The show detail screen's overview section (name, description, genre buttons and a "More" button) should scroll using Compose's standard scroll state instead of the project's own scroll holder. The content lambda that renders it has to pass a scroll state of that standard type.

In ComposeContentLambda, case 3 of the dispatch builds the show detail overview. It casts this.third to a Function1 for genre clicks and this.fourth to a Function0 for "More". It then calls ShowDetailContent.OverviewSection with this.second cast to foundation.ScrollHolder. OverviewSection now takes androidx.compose.foundation.ScrollState and forwards it to a composable that applies verticalScroll. A ScrollHolder cast no longer matches that signature, and it would fail at runtime if the captured value is really a ScrollState. So I swap the import and the cast to ScrollState. Keeping ScrollHolder and adapting it inside OverviewSection would keep two scroll abstractions alive for no gain.

Whoever constructs this lambda must now capture a ScrollState as the second value, probably from rememberScrollState. That call site still needs checking. Other ScrollHolder users in this file may need the same treatment. A test should render case 3 with a ScrollState and confirm the content scrolls and the genre and "More" callbacks fire.